The channelLiveLineUpStatus protobuf message reads, sizes and writes its fields through stream methods with unclear one-letter names (l, k, e, h, b, c). The same letter stands for different things: b writes an int64 field and also writes the unknown-field bytes. This makes the code hard to read and probably keeps it from building against the standard protobuf-lite API. It should call the library's named methods, such as readInt64, computeInt32Size, writeInt64 and writeRawBytes. The bytes on the wire must stay the same.

Today the parse loop handles tag 8 into userId_, tag 16 into status_ and tag 24 into liveId_. Each sets presence bit 1, 2 or 4 in bitField0_ and reads the value through input.l() or input.k(). getSerializedSize adds e(...) for the two int64 fields and h(...) for the int32 status, plus unknownFields.size(), and caches the total in memoizedSerializedSize. writeTo calls getSerializedSize first, then writes each present field with b or c, and writes the unknown fields last with b. The letters carry no meaning, and b is overloaded.

I will map each call by field type rather than by letter. userId_ and liveId_ become readInt64, computeInt64Size and writeInt64. status_ becomes readInt32, computeInt32Size and writeInt32. The trailing unknown-field write becomes writeRawBytes. I considered keeping the letters behind a thin adapter, but that keeps the ambiguity and fixes nothing for readers. The main edge case is that the size and write methods must agree for every value, including a negative status. Otherwise the cached size would disagree with the bytes actually written, so the pairs have to stay matched by type.

Sibling messages use the same pattern and need the same treatment, for example RequestManageHosts and RequestLiveWerewolfModeSwitch. There, the tag read becomes readTag, a nested head field uses writeMessage and computeMessageSize, and the builder merge becomes setUnknownFields. This class's tag read and Builder probably need a look as well. A test should round-trip a message with all three fields set, including a negative status. It should check that getSerializedSize equals the written length, that the bytes stay stable, and that unknown fields survive the round trip.